Several UI tests press buttons by calling performClick directly on views, which skips how a real finger reaches the view. The test for buying a guard in the rank screen should press the "rob guard" button as a user would, consistent with the other tests.

Right now the guard purchase test waits until GuardDialogFragment is up with a price of "1000", then calls performClick on tv_rob_guard. That calls the click listener no matter whether the view is shown, enabled or actually under a touch. So the test could pass even if a real tap would never land on the button. The other tests are moving to TestServer.tap for the same reason, and the laidOut helper, which forced a 1000×1000 layout on lists, is going away. That suggests tap probably handles getting the view into a tappable state itself, though I still need to check exactly what it does.

I'll wrap the same view lookup in TestServer.tap and change nothing else. The wait before the tap and the confirmation dialog check after it, which looks for the is_buy_guard text among the shown dialogs, stay as they are. The test should still show that a real press on the rob-guard button brings up the confirm dialog.